After a batch of events is inserted, the follow-up step that subclasses run is given the table name even though it treats that value as the module id. Per-module follow-up work therefore keys on the wrong value. It should receive the actual module id.

In `insertAll`, the rows are written inside a transaction. Then `TraceCountCache.remove(moduleId)` runs, and then `afterBatchInsert(db, tableName, count, entities)` is called. The abstract signature calls its second parameter `tableName`, but the implementing subclass uses that value as a module id throughout. So anything it does per module probably looks up or triggers the wrong module. The cache line right above already uses `moduleId`, which makes the mismatch plain.

I'll pass `moduleId` instead and rename the abstract parameter to match. I'll also add a short doc comment noting that subclasses may still call the parameter `tableName`. I could map the table name back to a module id inside each subclass instead, but that duplicates knowledge the caller already has, and one table probably serves several modules. Every override still needs a look to confirm it expects a module id.

Once the hook fires for the right module, it may produce uploads in tests that weren't expected before. So I'll scope collector assertions by the `mid` query parameter rather than by the total `received()`. The tests should pin down three things: uploads for A520 carry version "2" and the right package, a disabled tracker yields no B520 uploads, and the failing collector sees exactly two C520 attempts.